The comments repository interface imports `od.o_2`, `sg.t_2` and `vf.e0_2`, which do not resolve to any library the project builds against. The comments module therefore cannot compile or be implemented. Its declarations should refer to the real RxJava Observable, Retrofit Response and OkHttp ResponseBody types.

The interface in package `comments` describes most calls as `o_2` wrapping an `Either` of `BasicError` and a DTO. A few calls carry `t_2` or `e0_2` instead of a DTO. Those three names come from packages `od`, `sg` and `vf`, whose purpose is unclear and which nothing on the build path provides. The service interfaces under backend have the same unresolved imports.

The Retrofit service methods return these types, so they probably mean `io.reactivex.Observable`, `retrofit2.Response` and `okhttp3.ResponseBody`. I could rename every use to the real type. Instead I'll import each real class under its existing short name with `as`. This leaves every signature and doc comment that mentions `o_2` untouched and keeps the change to the import block. I'll do the same in the other service files, including `b_2` as Completable where it appears.

An implementation written against the real types, such as one returning `Observable<Either<BasicError, Response<ResponseBody>>>`, must still count as overriding the aliased declarations. The main check is that the comments module compiles and such an implementation satisfies every override.